The teleport tab's list is drawn with colours typed straight into the rendering code: the empty-list message, entry names, the coordinate or note subline, the highlighted row tint, the separator above the edit area, and the page info text. None of these follow the shared modern style palette that the rest of the GUI uses. If the palette changes, this panel falls out of step and has to be fixed by hand. I want these elements to take their colours from the shared style so the tab matches the other screens and follows any future theme changes.

In its render path, TeleportTabPanel passes literal ARGB ints to the draw calls. 0xFF98A2B3 is used for the empty-list message, the subline under each entry and the pageInfo label. 0xFFE3E7EF is used for entry names. 0xFF262E3D is the one-pixel divider drawn at editAreaTop() - 4 when editing. The highlight row is 0xFF58A6DB passed through ModernStyle.withAlpha with an alpha of 20. The panel already depends on ModernStyle for withAlpha, so the palette is already imported here; these colours were simply never routed through it. That is why the panel drifts whenever the style changes.

I'll swap each literal for its semantic role in ModernStyle: TEXT for the primary name line, TEXT_SUB for all the secondary text, ACCENT for the highlight base colour, and DIVIDER for the edit separator. I'm mapping by role and not by exact value, because the point is that the panel follows the palette. I still need to confirm that those four constants exist in ModernStyle and hold these values, or values close to them, so the panel doesn't visibly change colour. The highlight keeps going through withAlpha with the same alpha of 20. Only the base colour source changes, so the translucency stays the same. Layout, the ellipsize widths, the coordinate fallback and the scrollbar logic stay as they are.

It's worth checking the rest of the class and sibling tab panels for more literal colours. Any left behind would break the consistency the task is after. There's little to unit-test in pure draw calls. A useful check is a visual comparison of the tab in normal, editing, empty and highlighted states before and after. If ModernStyle values are ever asserted in tests, one could pin down that TEXT_SUB and ACCENT resolve to the colours the panel previously used.